Querying sections by equipment with Method 2 (optical sections) gives the wrong SECT_NAME: it repeats the section number instead of the section's own name. Callers that show or match on the name see something like "OS-64" where "odf to box 64" is expected. Optical sections should report their stored name, and a test should guard this.

In OptSectDao, the code that builds each optical section from the result set reads OPT_SECT_NO twice. The first read fills the number and the second fills the name, so the name always comes out equal to the number. OPT_SECT_NAME is never read. The fix is to read OPT_SECT_NAME in the second slot. Nothing suggests the name should fall back to the number, so I'm not adding a fallback. A null name probably ends up as an empty attribute, as with the other section types, but I still need to check how the output serializer treats null.

In SpliceGraphTest I'll add a test that inserts an OPT_OPTICAL_SECT row. It runs from an ODF-type equipment (type 302) to the existing BOX (type 803), with a number and a name that differ. Then it calls QuerySectByEqp with Method="2" on the ODF. The test should check the SECT_ID, SECT_NAME and SECT_NO attributes together, so a swapped or duplicated field can't pass unnoticed.